On the music test page, tapping a song never gets it playing. The status line stays at "STATE_IDLE", both after the tap and after pressing Next. There is also no way to pause or resume the song. The player ignores audio focus, so it keeps going when another app takes focus and does not come back when focus returns. Tapping a song or pressing Next should actually start playback. The page needs Pause and Resume controls. Losing focus briefly should pause the song, and regaining focus should resume it, with the status showing each state.

Right now, tapping a row on the music page hands the song to the app's music player, and the status view shows the title with "STATE_IDLE". Next moves on to the following song and also shows idle. So the player gets a song but never prepares or starts it. Probably nothing calls prepareAsync and start on the underlying MediaPlayer, or nothing reports the state back once it changes. Nothing requests audio focus either, so a focus change can't affect playback.

I want selecting a song to set the data source, prepare it asynchronously, and start it once prepared, moving the state to STATE_PLAYING. Because preparing is asynchronous, the status only reaches playing after a callback, so the test has to wait for it instead of asserting right after the click. Pause and resume are direct calls and can update the status straight away. For focus, the player should request focus through AudioManager when playback starts. Its listener should pause on AUDIOFOCUS_LOSS_TRANSIENT and resume on AUDIOFOCUS_GAIN. I could have the page watch focus itself, but keeping it in the player means every caller gets the same behaviour. One edge case: a gain after a pause the user chose should probably not resume the song. Only a pause caused by focus loss should come back on gain, and the player needs a flag to tell the two apart. Next after the last song still wraps to the first, and it has to stop the current song before preparing the next one.

Besides the player, the page layout needs two new controls, music_pause and music_resume. Their click handlers call the player and refresh the status line.

In the test, Robolectric's ShadowMediaPlayer only prepares data sources it knows about. So I register media info for the two songs' URLs, built from ids 9001 and 9002, with a 30-second duration and no preparation delay. The test should check that a tap reaches STATE_PLAYING, that Pause gives STATE_PAUSED and Resume gives playing again, and that the listener from the shadow AudioManager's last focus request pauses on transient loss and resumes on gain. Last, Next should reach playing for "Pagi di Pantai". I'll update the class comment to describe the new behaviour.